Item component grants have a tooltip_visible setting, but the tooltip ignores it: every component grant gets a line, and any stack with component grants gets the header. Hidden grants should get no tooltip line. A stack whose component grants are all hidden should show no header at all. Hidden grants must still apply their attribute as before, because hiding is a display choice only.

Today onItemTooltip reads the component grants through ItemGrantEditor.get. It returns early only when grants.isEmpty() or the API is not ready. Otherwise it adds the header and groups every grant in grants.grants() by activation() into a LinkedHashMap before writing the lines. Nothing checks tooltipVisible, so a grant marked invisible still shows up. A stack whose grants are all hidden still gets the header with nothing sensible under it. I could skip hidden grants inside the grouping loop, but the early-return check would still see a non-empty list and print an empty header. So I will filter once up front into a visible list. I will use that list both for the emptiness check and for the grouping. Grouping keeps encounter order, so the visible grants keep their relative order.

The change is to display only. Grant application goes through a different path, and I am not touching it. The class Javadoc and the inline comment need updating to say "visible" grants. The test should add a hidden grant to a stack that already has visible ones and check that the tooltip lines are unchanged. It should also show that a stick with only a hidden grant shows just its name. Finally it should hold that stick in the mainhand, tick the server, and check that the attribute value still reflects the hidden grant.